The token refresh timer mixes seconds and milliseconds. The token's issue time and the last refresh time are in seconds, but the delay treats them as milliseconds. A token that has already aged is refreshed far later than intended, or too early. It should refresh once 80% of its lifetime has passed, or the configured interval after the last refresh.

Today `nextRefreshTime` returns `info.issuedAt + lifetimeSeconds * 800L`. That adds a seconds timestamp to a millisecond offset. `start` then subtracts `Clock.now()`, which is also in seconds. The result is roughly 80% of the lifetime in milliseconds, minus the elapsed time counted as if it were milliseconds. Time already spent barely shortens the delay. The fallback has the same flaw: `lastRefresh + intervalMillis` adds seconds to milliseconds.

I want one unit throughout. I'll keep the token arithmetic in seconds, which is where the data lives: `issuedAt + lifetimeSeconds * 8 / 10`. Then I convert the sum to milliseconds. The fallback becomes `lastRefresh * 1000L + intervalMillis`. `start` subtracts the millisecond clock, `Clock.getCurrentTime()`, and no longer uses `Clock.now()`. I'll update the doc comment to say the result is in milliseconds.

Edge cases: the integer `* 8 / 10` truncates to whole seconds, which is acceptable. An overdue refresh still clamps to zero through `Math.max`. Other callers of `Clock.now()` that expect milliseconds probably need a look too. A test should fix the clock, issue a token partway through its life, and check that the delay is the remaining 80% point in milliseconds. It should check the fallback the same way.